In an online 1v1 career game, once both players have answered a round, play stalls. The host has to tap "Next player" (or "See results" after the last round), and the guest can only wait for that. If the host doesn't tap, both sides sit there. After a short pause for both to see the reveal, the game should move on to the next player, or to the result, by itself.

Right now the reveal area handles online play by showing the host a button once `duel.oppAnswer` is set. The button calls `CareerOnline.next(scope, game, duel)`. The guest only sees a waiting line. So progress depends on the host clicking, and the guest has no control over it. I'll keep the host as the only side that advances, since it already drives NEXT_PLAYER and FINISH, but trigger it from a `LaunchedEffect` keyed on `game.answered`, `duel.oppAnswer` and `game.round`.

The effect runs `next` only when the mode is "1v1", this side is the host, the phase is "playing", and both answers are in. Before that it waits a fixed pause, held in a new constant on `CareerOnline` so the value lives next to the rest of the online settings. Keying on the round matters because if two rounds end in the same state, the other keys would not change and the effect would not restart. If a key changes or the screen leaves composition during the delay, the coroutine is cancelled, so nothing advances twice.

In the UI, both sides now see "Next player in a moment..." or "Results in a moment...", and the host/guest split is no longer needed. Local play keeps its button. The online test no longer taps "Next player" or "See results". It should wait straight for the next "Round N / 10" and for the final result and FINISH frame.